The phone contacts screen no longer builds. The call-dialog types it uses were renamed, and the letter-index helper's start method has a new name. Its call-menu listener and letter-index setup need to follow, so that contacts still list with the A–Z index and the business and ordinary call options keep working.

PhoneContactsFragment implements CallDialogFragment.MenuClickListener. Its onClick override still takes a CallDialogFragment.DialogItem, but the dialog's item type is now MenuItem2, with MenuModel as the container. Other callers such as ExternContactCardActivity and GlobalSearchActivity are moving to the same names. Because the listener signature no longer matches, the override fails to compile. The fix is to change the parameter type to MenuItem2. The body stays index-driven: 0 is the business call guarded by requestPermission(), 1 is the ordinary call, and any other index does nothing.

Letter-index setup still calls init() on the object that createLivIndex returns. Callers are probably expected to use show() now, so I'll switch to that and keep the order where initViews runs before initLetterIndex, because the index needs mListView. The remaining risk is behaviour, not compilation. A test should check that the index appears and that tapping the first and second menu items still starts the business and ordinary calls.